The About screen does not show its error page on the first failed load of the about URL. It only does so after the failure repeats, so on a single failure the user is left with a blank or broken page. The error page should appear on the first failure.

Today the test for AboutActivity sets about_url to an unreachable local address and drives the WebViewClient's onReceivedError twice. After the first call it asserts that neither loadData nor loadDataWithBaseURL has been used. Only after the second call does it expect an error page that says the URL "could not be loaded". The activity therefore probably counts failures, or retries once, before it gives up. That retry means the user stares at a failed view for a whole extra attempt, and it brings no clear gain.

I want one onReceivedError to put up the error page directly. Any retry counter in the activity's client needs to go, so the first failure takes the path the second one takes now. I'll rename the test to say "a failure" and not "repeated failure". I'll drop the first error call and its null assertions. The rest still pins down what must not change: the error text contains the URL, and Up and Back both finish the activity.